When editing a find and adding a new photo while uploads are running, an upload result can be applied to the wrong picture if the image list changes before the result arrives. Results from the note screens' upload job can also land here. Each result should update the picture it actually belongs to, and results that don't belong to this screen should be ignored.

Right now onUploadTravelsImgResultEvent casts the event's tag to an Integer and treats it as the image's index in selectedImages and the photo grid. That only holds if the list never changes while an upload runs. The tag is really the job's slot tag, not a position. So once the user adds a photo through the picker mid-upload, the result's server URL and parent id can go to the wrong picture. Relying on keeping the two lists in step is fragile, so I'd rather find the image by the local path the result names.

The upload job sets nativeUrl only on success, so I'm changing it to set nativeUrl and attach the response on every result, failed or not. The handler then matches getPicurl() against that path. If the response is null or nothing matches, it returns. That is exactly the case for the note screens' upload job, whose failures name no path. The edit test should add a second photo through the picker, check the grid holds two, then publish and confirm phone and address detail are kept.